Every Robolectric test class that exercises the whole app repeats the same setup: it keeps its own `Application` field, starts the app in a `@Before`, and resets it in an `@After`. Some classes also patch global state by hand. For example, the pigeon test switches debug mode off before asserting "production", and the BBS web page test polls the forum with its own guarded request loop. This copy-pasted lifecycle is easy to get wrong in new tests and hides what each test actually checks. I want one shared, declarative way to get a started and fully reset app per test, so each test class contains only its own logic.

Right now `BBSWebPageTest`, `WebPageMiddlewareTest`, `LaunchActivityTest` and `BBSPigeonTest` each declare `private Application app`. Each assigns it from `TestApp.startApp()` in `setUp` and calls `TestApp.reset()` in `tearDown`. Helpers like `open`, `setting` and the permission grants go through that local field. Beyond the duplication, some classes add their own fixes. `BBSPigeonTest` sets `APPEnvironment.debugEnabled = false` before asking for the env. `BBSWebPageTest` confirms a like reached the forum with a hand-written loop. That loop keeps a two-slot `Boolean[]` so only one `BBSRemoteClient.checkLiked("42")` is in flight at a time, and it is wrapped in `TestApp.await`. That loop is fragile and knows far too much about the client.

I'll expose the lifecycle as a JUnit `TestRule` from `TestApp`, via `TestApp.wholeApp()`, held in a `@Rule` field. The started application becomes reachable as `TestApp.app`. A rule rather than a shared base class fits better. It composes with `RobolectricTestRunner` and `@LazyApplication` without forcing inheritance, and it guarantees reset even when a test throws. It also wraps any remaining `@Before`. That matters for `BBSPigeonTest`: its `setUp` still builds an `AppCompatActivity`, and the app must already be started when that happens. The rule also becomes the single place to restore global flags, so the manual `debugEnabled` reset can probably go. I need to check that the rule's start or reset really leaves debug mode off. Otherwise the "production" assertion silently depends on test order.

In `BBSWebPageTest` I'll replace the polling loop with `TestApp.settle()`. Once outstanding work has drained, the like request has presumably hit the backend. The next step already checks the outcome in the way a user would see it: opening `/app/thread?tid=42` again and awaiting `liked(second)`. I need to confirm that `settle()` actually waits for the like request. If it doesn't, the second page could load stale state.

Other app-level test classes using the old pattern need the same conversion. `startApp`/`reset` may become internal to the rule, so I'll search for remaining callers. The tests should keep pinning the same behaviour:
- the like shows on a freshly opened thread page
- `BBSAppEnvPigeonKey` reports "production" without any per-test flag tweak
- a started activity is still visible through `shadowOf(TestApp.app)`
- state such as a logged-in user or granted permissions does not leak into the next test